On the user comments screen, loading the next page with a pull-up throws the list back to the top, so the user loses their place every time more comments arrive. The refresh spinner also keeps spinning when the user is not logged in and is sent to the login screen, or when the request fails with an error. In both cases the list looks stuck. One error code is also dropped without telling the user anything. The list should keep its scroll position when a page is appended. A pull-down should reload cleanly. The spinner should always stop, and every parse error should show the usual message.

Today every successful response in the list parsing code creates a new `UserCommentsAdapter` over `userCommentsInfo` and calls `setAdapter` again. Setting a new adapter resets the `ListView`, so after a pull-up appends the next page of 8, the view jumps back to the first item. A pull-down sets `page` to 1 and assigns a brand-new `ArrayList` to `userCommentsInfo`. That works only because the adapter is rebuilt afterwards anyway.

I want to create the adapter once, when `userCommentsAdapter` is null, and after that only call `notifyDataSetChanged`. That means the adapter must keep pointing at the same list object. So a pull-down has to clear `userCommentsInfo` in place and not replace it. If I kept the `new ArrayList` there, the reused adapter would go on showing the old list, and new results would land in a list nobody displays. Once the list is cleared, I notify the adapter right away so the `ListView` never holds a stale item count while the request is in flight. On the very first pull the adapter may still be null, so that call needs a null guard.

The stuck spinner comes from `doUser_Replay_List`. When `chechUserid()` returns null or 0, it opens `LoginActivity` but never calls `onRefreshComplete`. The catch block only logs and sends 100, so the refresh indicator stays up there as well. I'll call `userMessageListView.onRefreshComplete()` on both paths. The normal response path probably already completes the refresh, but I still need to check that.

The handler treats 100 as a parse error and ignores 103. Something probably posts 103 for a parse failure, so I'll let it share the case-100 branch and show `DATA_PARSE_ERROR`. The comment that lists the codes needs to cover 103 too. I should also check that nothing else in the class assigns `userCommentsInfo` or `userCommentsAdapter`.

A test should load two pages and check that the first visible position stays the same after the append, and that the adapter instance does not change. A pull-down should leave a list that holds only page 1 and no leftover items. The spinner should stop both when no user id is present and when the request throws. A 103 message should show the parse-error toast.